StatisticScheduler runs statistics requests through unclear single-letter calls on Observable. Nobody can tell from them which schedulers it uses or how it subscribes. The request-manager contract it implements is also moving to a different package with a renamed method, and StatisticScheduler has to keep compiling and behave the same.

StatisticScheduler implements RequestManager, which it currently imports from the request package, and overrides an execute method. That method calls Observable.a(s, o.c(Schedulers.c()).b(AndroidSchedulers.mainThread())). The names are unclear, but the shape matches what SchedulerTransformer does elsewhere. There, c takes a scheduler and b applies the main thread, so it probably means subscribing on an io-style scheduler, observing on the main thread, and subscribing s. The interface now comes from the errors package and names its method subscribe, so my override has to follow both the import and the new name.

I'll write the body as o.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(s). This spells out the same threading the transformer already uses in readable form. The opaque static helper I could keep would leave the behaviour unreadable. Callers that invoked execute need renaming, which still needs a look.

A test should check three things: work runs off the main thread, onNext arrives on the main thread, and the returned Subscription can unsubscribe.